The Dagger injector builders in the locator app do their null checks and builder-requirement checks through a DaggerPreconditions helper that lives in an unrelated familyshield realm package. They should use the standard Dagger preconditions instead, so the app no longer depends on that foreign package for its injectors.

Today DaggerHelpInjector's Builder calls DaggerPreconditions.checkNotNull in setSdkProvisions and DaggerPreconditions.checkBuilderRequirement in build(). The class is imported from com.fenlazo.familyshield.wind.realm. The sibling injectors follow the same pattern: the notification, receiver, about, permissions, MDM and activity-insights ones. The dependency on that package is accidental. Dagger already ships dagger.internal.Preconditions with the same two methods, so I switch the import and the call sites and leave everything else alone. I am not adding a local wrapper, because that would only move the stray helper somewhere else.

One injector calls preconditionCheckNotNull behind a cast to SdkProvisions. I map that to checkNotNull as well. Preconditions.checkNotNull is generic, so the cast still compiles. The remaining injectors still need a look for other stray uses. A test should pin down two behaviours: passing null to a setter throws right away, and calling build() without setSdkProvisions throws with SdkProvisions named.